The SaxHandler preference setters call their first parameter `listName`, even though it is just the SharedPreferences key, so calls read as if a list were involved. Field naming in SaxHandlerDailyLog also ignores the usual mName camel-case style. Both should read clearly and consistently.

In SaxHandler, the setters setPrefValue, setPrefIntValue and setPrefBooleanValue each take a parameter named `listName` and pass it straight to putString, putInt or putBoolean on the preferences editor before commit. That value is the preference key, nothing list-specific. The name is probably left over from an earlier use, and it misleads anyone calling these methods with other keys. Renaming the parameter to `key` states what it is. Java callers pass arguments by position, so no call site changes and behavior is identical.

SaxHandlerDailyLog has a similar small issue: the field `msingleTypeProductList` breaks the m-prefix camel case used by its neighbors, such as mProductsMap. I am renaming it to `mSingleTypeProductList` everywhere it appears, which is where the category starts, where items are added, and where the finished list goes into mProductsMap. The field has package-private access, so I still need to check that no other class in the package refers to it. Nothing new needs a test. Existing parsing and preference behavior should stay exactly the same.